The generated binding classes, ExpandableItemBinding among them, depend on in-project copies of the binding runtime and text adapter, each under a different package. They should use the standard AndroidX data binding library, so every binding shares one runtime and one text adapter and they stay consistent.

Right now ExpandableItemBinding imports DataBindingComponent and ViewDataBinding from a local bindingruntime package. It imports TextBindingAdapter from bindingadapters, and in executeBindings it calls that adapter to set the title text when dirty bit 0x1 or 0x8 is set. Other bindings point at yet other packages, like adapters and databinding. Some even use unclear short names such as y0.d_2, so the same concepts come in several incompatible forms. I will point this file at androidx.databinding for DataBindingComponent and ViewDataBinding. For the title I will use TextViewBindingAdapter.setText, which takes the same view and text arguments.

safeUnbox is the only other ViewDataBinding member I see used here. I still need to check that the AndroidX version behaves the same for a null Boolean. The visibility call through ViewBindings stays the same. The base class ListSectionBinding probably also has to extend the AndroidX ViewDataBinding, and I need to check that. A test should bind a title and confirm titleView shows it. It should also confirm that a null selected value still falls back to the default visibility.